Our activities and fragments import the generated data-binding id class from com.calleza.ai under the alias BindingIds, while plain BR is the usual name. The alias hides what the ids are, reads inconsistently across screens, and should go so every screen refers to BR directly.

At present SdDrawActivity imports com.calleza.ai.BR under the alias BindingIds and passes BindingIds.click to addBindingParam along with a ClickProxy. The alias adds no meaning. It is just a second name for the generated binding-id class, and it appears in many screens: DrawFragment, ChatFragment, SearchActivity, VipVideoActivity and several others. I plan to drop the alias in one sweep and use BR.click, BR.viewModel, BR.vm, BR.adapter and BR.clickProxy directly. Keeping the alias and renaming it would only leave the indirection in place.

The risk to check is whether any of these files already imports another class named BR, which would clash once the alias is removed. Each file also needs every BindingIds reference replaced, not just the import, or it won't compile. A build is the real test here. The layout and binding-id values stay the same, so behaviour should not change.